On the Goods Receipt Acknowledgement screens, a user can open the search box, type and close it before the list or the receipt's items have loaded. That should not crash the app, and the rows should appear in full once the answer comes. Also, a receipt item with no description or delivery period should show those columns blank. It should not repeat values from the item before it. The same problems are being fixed on My Contracts. I want tests that hold the goods receipt screens to this behaviour, using supplier2's receipt 6100201, whose second item lacks both fields.

The goods receipt tests only cover supplier1 today, and every search they run happens after awaitRows has returned. Because of that they never reach the window where the user acts before the request answers. On the contracts list, that window hits a null adapter in onQueryTextChange and in onMenuItemActionCollapse. Contracts also reuse task fields, so a missing Name or ValidityPeriod picked up the previous row's values. The goods receipt fragments probably follow the same pattern, and I still need to look at them and guard them the same way. Each test here should fail until that is done.

To reach the window, I park the AsyncTask work. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, run the user steps, restore the default executor and then run everything that was queued. Calling search after awaitRows would be easier, but it lands after onPostExecute and tests nothing. Collapsing the search view matters as much as typing into it, because the collapse listener also touches the adapter. That is why searchAndClose does both.

I run this at two levels. First, opening the drawer row and searching for "6100201" on the list. Second, opening that receipt and searching for "cork" on its items. After the answer arrives, the first item's description and delivery date are expected to be "Cork floor tile received" and "06/04/2024 WET". The second item's are expected to be empty strings, not nulls and not copies of the first item. A fresh search for "cork" then has to leave only the first row, with quantity "400 M2". This shows that the filter works on rows with missing fields, and that the empty description does not match.

The two helpers are the same as the ones I am writing in ContractsTest. I keep them private in each class for now, though they could move into AppTestSupport later. The test backend must serve supplier2's receipt 6100201 with that second, incomplete item. I still need to check the fixtures for this. If the item is missing, the test would fail for the wrong reason.